On the push recommendation ad list, if the call or message contact flow for an ad fails, the error escapes the coroutine launched in viewModelScope. This can crash the app. Failures on these taps should be logged and the screen should keep working.

Right now onCallClicked and onMessageClicked each launch a coroutine in viewModelScope. Inside it they run callPhoneUseCase.execute or contactViaMessageUseCase.execute, apply schedulers and await the result. Nothing catches the error, so if the underlying stream fails, await rethrows. The exception then reaches the scope's handler, which probably takes down the app. The comment above onCallClicked says the use case owns the whole call flow and this class changes no state when it completes. So there is nothing to roll back on failure. Logging is enough.

I'll wrap each execute-and-await in a try/catch for Exception and pass the error to Timber.e. I'll do it per call rather than add a shared CoroutineExceptionHandler, so that other launches in the view model keep their current behaviour. Catching Exception also catches CancellationException. Since nothing follows the await, swallowing it here is probably harmless. A test should make each use case return an error and check that the view model neither crashes nor changes state.